The notification list screen, like several other fragments in the app, still extends and calls into the framework through short, meaningless names. Examples are the base class n_2, the view-setup override g0, observers registered with f(M(), …), and context taken from o0(). Nobody reading the screen can tell which lifecycle callback runs or which owner the LiveData observers are bound to, and that makes lifecycle bugs easy to introduce. The fragment should read as an ordinary AndroidX Fragment that uses the standard callback and accessor names, with its behaviour unchanged.

Right now NotificationListFragment extends n_2 and overrides g0(View, Bundle). That override does all the view setup: it configures the toolbar, builds the adapter, wires the two observers, adds the divider decoration, attaches swipe-to-delete and handles paging. Several external calls in it go through opaque names. uiState and loading are registered with f(M(), …), and the context for the divider, its inset dimension and SwipeToDeleteCallback comes from repeated o0() calls. The behaviour is fine, but nothing in the file says what these calls are.

From the signature and how it is used, I read g0 as the onViewCreated callback, f as LiveData.observe, M() as getViewLifecycleOwner() and o0() as requireContext(). The sibling fragments I'm converting at the same time follow the same mapping. The registration fragments switch to Fragment, onViewCreated, onCreateView, getString and requireParentFragment. The notification settings bottom sheet switches to onCreateDialog, onCreateView, onDestroyView and dismiss. So the plan is to change the base class to androidx.fragment.app.Fragment, update the import, and rename those calls one for one.

One alternative is to keep n_2 and add comments explaining each call. That leaves the names unreadable and still ties the code to names that can't be checked against the framework, so I'm not doing it. I'm also choosing not to restructure the method or move the observers elsewhere. This is a renaming pass only. Observers stay bound to the view lifecycle owner, which matters because the fragment can outlive its view. Observing with the fragment itself as owner would leave duplicate observers after the view is recreated.

The edge cases come down to getting the mapping exactly right. If M() were really the fragment and not its view lifecycle owner, swapping in getViewLifecycleOwner() would change when updates are delivered. requireContext() throws when the fragment is detached, which fits a context getter used inside onViewCreated. The divider keeps DividerItemDecoration orientation 1 with the left inset of spacing_large, and the swipe listener still calls markItemRead. The @Override on onViewCreated has to match Fragment's signature exactly, otherwise compilation fails, and that failure is a useful check. Other code that extends or calls n_2 probably needs the same treatment, and that still needs a look.

To test this, I'd launch the fragment in a scenario and check a few things. uiState changes should reach the adapter, and loading events should reach FragmentEventObserver. Swiping a row should trigger markItemRead for that position. After the view is destroyed and recreated, each LiveData should have exactly one active observer, which pins down the view-lifecycle binding. A quick check that the divider decoration is attached and scrolling near the end still asks for the next page would cover the rest of the setup.